Failed or abandoned HTTP calls in the base API client leak OkHttp responses. When the server returns a non-success status code, or when the calling coroutine is cancelled just as the response arrives, the response is never closed. This holds connections and resources, and OkHttp warns about leaked responses.

In the request helper, a successful response has its body read through `response.body?.string()`, and reading it to the end releases the response. The `else` branch throws `BadCodeException` straight away and never touches the body, so nothing closes that response. I'll close it before throwing. The status code and request id are read from the response object after closing, which still works because only the body stream is released. The exception is still caught by the surrounding `runCatching`-style `getOrNull()`, so callers keep getting null as before.

The second leak is in the `suspendCancellableCoroutine` bridge. If the coroutine is cancelled at about the time `onResponse` fires, `resume` drops the value and no one ever closes the response. The `resume` overload that takes an `onCancellation` lambda lets me close it in that race. A test should check that a non-2xx response gets closed, and that cancelling during delivery closes the response.